PropertyCompactItem and the other list items extend an opaque base, N5.a_2, and override methods named a, k and m. That makes them hard to read and maintain. They should sit on the Groupie view-binding item type, with its standard layout, bind and binding-creation methods, so the adapter code is understandable.

Today PropertyCompactItem passes property.hashCode().toLong() as its id to N5.a_2, which it parameterises with PropertyBindingBase. It returns R.layout.property_compact_item from a(), assigns property in k(), and builds the binding with PropertyBindingBase.bind in m(). What these names mean is unclear from the names alone, and the same pattern repeats across PropertyItem, ButtonItem, the defect models and others. Groupie's BindableItem exposes the same three responsibilities as getLayout, bind and initializeViewBinding, and it takes the same long id. So I can switch the base class and rename the overrides without changing behaviour.

The id must stay the hash of the property data, so equal data still yields the same item id. Other items, such as RelatedPropertyItem, pass an Int hash and need an explicit toLong(). Untyped ones fall back to BindableItem<ViewBinding>. All subclasses have to move together. Any caller or comment that refers to a, k or m probably needs updating too. A test should check that equal PropertyData gives equal ids, and that bind sets viewBinding.property.